Several helper classes in the boost animation package keep their reference to the owning BoostCleanPopup in a field named "animator". The object is a popup, not an animator, so the name misleads anyone reading the icon and wheel animation code. The field should be named for what it holds, and behaviour should not change.

IconAnimRunnable reaches the popup through its owner, a StartIconsRunnable, by reading owner.animator. It uses that reference to fetch the clean views, set each icon drawable, and call animateToCenter with an i*120 stagger. Only the last view, or the one that gets the first app of a shorter list, passes true. AnimationHandler and BoostAnimListener hold the same reference under the same name. Their runnables, PopupCleanRunnable and ShowViewRunnable, read it through their owner or listener. The field really is a BoostCleanPopup, so "animator" is simply the wrong word.

I'm renaming the field to popup in every holder and updating every reader in the same step, because any reference left behind stops compiling. I considered adding a getter instead, but that would leave the misleading field in place. No logic changes: the delays, message codes and true/false flags all stay the same. A quick compile is probably enough to check it, and an existing animation smoke test should still pass. I still need to search for any other users of the old field name elsewhere in the project.